The scale-fit image view has two problems. When the parent offers an AT_MOST size smaller than the view's configured maximum width or height, the view measures against its own maximum and can grow past the space it was given. Also, when it receives a new drawable, the previous one is not cleaned up. The view should stay within the parent's bounds and release the old drawable when it is replaced.

In onMeasure, whenever mMaxWidth or mMaxHeight is set and the incoming mode is not EXACTLY, the current code replaces the spec with makeMeasureSpec(mMax…, AT_MOST). For UNSPECIFIED that is correct. For AT_MOST it throws away the parent's size, so if the parent allows less than the maximum, the view can measure larger than the parent allows. My fix keeps the AT_MOST mode but uses the smaller of the maximum and the parent's size. The mMax value applies alone only when the parent is UNSPECIFIED. I considered clamping after measurement, but adjusting the spec before measuring keeps the later logic, including the aGlobalTextScaleAware path, working from the right limit. EXACTLY specs stay untouched as they are now.

In setImageDrawable, when the drawable actually changes, I call recycle() first so the old drawable's resources are released, then reset aRecycle to false so the new drawable isn't treated as already recycled. I still need to check what recycle() does to aDrawable and its callback, so it doesn't clash with the existing detach code that follows. Tests should cover three things: an AT_MOST parent smaller than the maximum (the view is measured at or below the parent's size), an UNSPECIFIED parent (the maximum still applies), and swapping drawables (the old one is recycled and the new one renders).